When an export cannot be written, for example because the chosen target is a folder or is not writable, the app acts as if the export succeeded. The ini export only prints a stack trace. Users should see a clear message that the export failed, not be left with a missing or partial file.

Today the IniExporter constructor catches any IOException from opening or writing the file, calls printStackTrace, and returns normally. Because of that, the export action in the main window has no way to know anything went wrong. The CSV and Hyperspin exporters are worse, because their catch blocks are empty TODOs. The fix is to stop catching inside the exporters and declare `throws IOException` on the constructors. Then the export action can wrap all three calls in one try and show a JOptionPane saying "Unable to export." with the exception message. I could show the dialog inside each exporter, but these are not UI classes, and one catch at the call site covers every format.

The existing finally block in IniExporter still closes the writer, and a second close does nothing. I still need to check that it handles a writer that never opened, for instance when FileWriter fails because the target is a directory. A test should create a directory where the output file would go, run the export, and assert that a message starting with "Unable to export." appears instead of a silent return.